PurchaseErrorHandler implements MNConsumer without a type argument and accepts a nullable Any, unlike other consumers that declare what they consume. Each purchase-error consumer should declare its non-null payload type, so mismatched callbacks fail at compile time instead of at runtime.

Today PurchaseErrorHandler implements the raw MNConsumer and overrides acceptThrows(o: Any?). It then switches on kind: kind 0 casts o to CommandError, and kind 1 handles the refreshed network after a 410. Other consumers in the codebase are moving the same way, from MNConsumer<Any?> or the raw form to a non-null parameter. AttributedUserClickHandler drops its T & Any workaround, which suggests the interface is probably moving to a non-null bound. I'll give the class a type parameter bounded by Any, implement MNConsumer<T>, and take a non-null T in acceptThrows.

I'm making it generic instead of fixing it to MNConsumer<Any> because the two kinds get different payloads. A type parameter lets each call site infer the type it registers for. The kind-based casts stay as they are, so a wrong kind still throws ClassCastException. The class stays Serializable, and both constructors, which differ only in argument order, keep passing kind through to the private primary constructor. Call sites need checking in case inference fails and an explicit type argument is required. A test should pin down that kind 0 still handles a CommandError, and that null can no longer be passed in.